The course category sub-page loads its goods with the wrong first argument, so the searches (training goods header, mini goods list, paged index) probably reach the server without the user's authorization. They should carry the logged-in user's credentials, as other screens' requests do.

Right now the fragment's request method passes getRequestTag() as the first argument to searchTrainingGoods, searchGoodsMini and searchGoodsIndex. That slot appears to be the authorization value the other API calls take, so these searches are probably sent with a tag string in place of a token. The server then likely treats them as anonymous and returns wrong or unpersonalised goods. The fix is to pass getAuthHeader() in all three calls. Other fragments and listeners are already moving to that same accessor instead of a scattering of user id, token and key helpers, so using it here keeps one source for credentials.

The branching stays the same. When styleTypeId is "2", the training goods request still fires quietly as the list header and then falls through to the paged index. Style "3" returns the mini search, and the default still uses super.page. A test should check that each of the three calls receives the fragment's auth header.